The liked-content fragments and the home tab fragments look up their views through `R.ViewIds.*`, not the standard generated `R.id.*` class. `LikedVideosFragment` uses it for its recycler view, loader and no-data layout. The build should resolve these view IDs from the normal resource class. Then the layouts' views are found reliably and the fragments stay consistent with the rest of the code base.

Right now `onCreateView` in `LikedVideosFragment` inflates `fragment_user_likedvideo` and calls `findViewById` with `R.ViewIds.recylerview`, `R.ViewIds.loader_ll` and `R.ViewIds.no_data_layout`. The layout itself is referenced through `R.layout`. IDs declared in XML are normally generated under `R.id`, so the `ViewIds` name is unclear. It probably does not match what the resource compiler produces, and the lookups would not resolve as intended. The fix is to switch each lookup to `R.id` with the same names, including the `recylerview` spelling, which must match the XML. Renaming the IDs, or keeping a custom holder class, would spread the inconsistency rather than remove it.

The same pattern appears in the sibling liked-images and liked-clips fragments and in both tab fragments (`txt`, `indicator`, `tabs`, `pager`). Those need the same treatment so nothing still refers to `R.ViewIds`, and the remaining files still need a look for stray uses. The casts, grid setup and adapter wiring stay as they are. A check should confirm that the project compiles and that the recycler view, loader and no-data layout are non-null after inflation.